On the created-transaction screen, if handling the server reply throws, the error is silently swallowed. For the data_html_rek page type nothing ever renders, because the first render waits for that reply. Main-thread disk reads during onCreate are also still flagged despite the comment saying they are allowed. The screen should always render and log the failure.

In the result callback, the try block processes the reply and ends with loadHtml(). The catch is empty, so any exception skips loadHtml() and leaves no trace. For data_html_rek the first render depends on this call, so the user gets a blank screen with nothing to debug. I'll print the stack trace and still call loadHtml() from the catch. Then the page renders from whatever data loadHtml can reach, probably the DatabaseHelper cache, and the failure shows up in the logs. A test should feed a reply that makes processing throw and check that loadHtml still runs exactly once.

In onCreate, StrictMode.allowThreadDiskReads() already applies a permissive policy and returns the previous one. Passing that return value to setThreadPolicy puts the old policy straight back, which cancels the allowance the comment describes. Calling allowThreadDiskReads() on its own keeps reads permitted while loadHtml reads the database synchronously.